Sharing through the native share dialog is unreliable. The three native-dialog paths in ShareDialogModeAdapter each build the app call's parameters with a different, unrelated helper class: MultiTaskHandler with 18, ServiceHelper with 17, and TtsMediaSessionManager. Each path should produce proper native share parameters for the content being shared, so the native dialog gets the content it expects.

Each native-dialog branch in ShareDialogModeAdapter creates a base AppCall and looks up a DialogFeature for the content's class. When a feature exists, it passes a parameters provider to DialogPresenter.setupAppCallForNativeDialog. That provider comes from three unrelated classes. MultiTaskHandler takes a magic 18. ServiceHelper takes false and 17. TtsMediaSessionManager takes just the call and content. These look like general-purpose types that pick their behaviour from a small integer tag. ServiceHelper shows the same pattern elsewhere with tags 21 and 8, and those callers are also moving to dedicated types. So the share parameters depend on which tag each path happens to use, which is fragile and hard to check.

I want one dedicated parameters type, NativeShareParameters, taking the call, the content, and a boolean, and I'll use it in all three branches. I pass false everywhere, matching the flag the ServiceHelper branch used. Whether any branch really needs true still needs a look. The null-feature path stays as it is and returns the holder unchanged. Once the other callers stop using these types, their tag handling is probably dead and should be checked. A test should confirm that each mode hands the native dialog parameters built from its own call and content.